Loading product details can crash in two ways. A response with an empty body triggers a NullPointerException. A body whose errorCode is not a valid HTTP status number throws an unexpected exception. Either case should fail in the same controlled way as other server errors, so the detail screen reports an error instead of crashing.

Right now, after getBody() returns, the code puts productId into result straight away and then reads result.get("errorCode"). An empty body gives a null map, so that put throws a NullPointerException before any error handling runs. The second problem comes when errorCode is non-empty and differs from HttpStatus.OK's string. Integer.valueOf then throws NumberFormatException on non-numeric text. HttpStatus.valueOf throws IllegalArgumentException on an unknown code. Neither is the HttpServerErrorException that the surrounding handling probably expects.

I'll guard both the put and the errorCode check with a null test. I'll wrap the parse-and-lookup in a try that catches IllegalArgumentException, which also covers NumberFormatException, and falls back to INTERNAL_SERVER_ERROR. That way a non-empty errorCode other than HttpStatus.OK's string always turns into an HttpServerErrorException. I prefer this to skipping bad codes because a non-empty, non-OK errorCode still means failure. With a null body, result stays null and goes on to whatever comes next; I still need to check that onPostExecute and the presenter handle a null result. Tests should cover a null body, a non-numeric errorCode, an unknown numeric code, and a valid code like "404".